Some helper names in the app bar dialog fragment code misdescribe what the helpers do. One consumer appends child views to a container but is named as if it only handled bottom buttons. The tiled-background helper really produces a repeating bitmap drawable. The names should say what the code does, so readers and future callers are not misled.

In AppBarDialogFragment, the views from createBottomButtons are streamed with Stream.ofNullable and handed to forEachIndexed(0, 1, …) using a consumer named BottomButtonConsumer. Its job is presumably to add each view to a parent, which is generic and not tied to bottom buttons, so I am renaming it ChildViewAdder. The background built from tileDrawable, tinted with SRC_OUT, comes from ViewUtils2.createTiledBackground. That name hides that the result is a repeating bitmap drawable decoded with DecodeFormat.PREFER_ARGB_8888, so it becomes toRepeatingBitmapDrawable.

This is a rename only. The arguments, the index start and step, and the tint mode all stay as they are. The consumer class and the ViewUtils2 method themselves also have to be renamed, and every other call site needs updating, probably including ShowDialogFragment, which is also getting clearer names. No new behaviour needs a test. What matters is that the build passes and that the bottom buttons and the tiled background still appear unchanged.